The response handlers name their parsed fields with opaque labels such as optInt, optString and optString2, which makes the code hard to read. WXUserInfoHandler should instead use names that say what each value is, and the same should hold for the sibling handlers. Behaviour must not change.

In WXUserInfoHandler.onSuccess the code reads "code", "msg" and "data" from the JSON into locals called optInt, optString and optString2. The names describe the accessor that produced each value, not what the value means, so a reader has to trace back to see which string is the message and which is the payload. I am renaming them to code, msg and data. I am also dropping the cast on the Gson fromJson call, because the Class-typed overload already returns UserInfoBean.

This is a rename plus the dropped cast. The code == 0 branch, the empty check on data, refreshWeixinAccount, the toast of msg and the JSONException catch all stay the same. The sibling handlers get the same renames so they read consistently. No test should see any difference beyond the code still compiling and behaving as it did.